Text in the food store widget shows up far too large on many devices. The "BUY" label, the food item name and the cost line ("25 (One day use)") are much bigger than designed, and on high-density screens they may overflow or crowd the layout. These labels should render at exactly the font sizes defined in the dimension resources, so the store looks the same on all screen densities.

The widget builds its TextViews in code and sizes them with `setTextSize(res.getDimension(...))`. `getDimension` returns a value already converted to raw pixels for the current display. The single-argument `setTextSize` treats its input as scaled pixels and scales it again. So the size gets the density factor twice. On a 1x screen the result looks right. On a 2x or 3x screen the text is two or three times too big. That explains why the problem depends on the device. Three calls do this: the `buyText`, `itemName` and `currencyAmount` setups.

I'll fix it by calling the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as given. This needs an import of `android.util.TypedValue`. I could instead turn the pixel value back into sp by dividing by the scaled density. That adds arithmetic and is easy to get wrong, and passing px keeps the resource as the single source of truth. One thing changes: a px value no longer follows the user's font-scale setting, except through whatever unit the dimen itself uses. If the dimens are written in sp, `getDimension` already applies the font scale, so that is probably fine. I should still look at how the dimens are declared, and at any other code-built TextViews in the project that do the same thing. A useful check is that each label's `getTextSize()` equals `getDimension` of its resource on a screen with density above 1.